RoomTypeTable's JSON field mappings refer to Gson through an unclear import, com.google.gson.a.c_2, with annotations written as c_2(a = ...). These should use Gson's public SerializedName annotation, the way the other entity and request classes should, so the model reads clearly and builds against the normal Gson API.

Right now each field of RoomTypeTable carries c_2(a = "...") from com.google.gson.a. The naming is unclear, and it ties the class to something other than Gson's documented annotation package. Each string already matches its field: avaSaleCount, emptyCount, id, name, rate, roomCount, unuseable, usedCount. So I switch the import to com.google.gson.annotations.SerializedName and write each annotation as SerializedName("...") with the same string. Keeping the strings identical keeps the JSON keys identical. I don't rename roomCount to totalCount to match RoomTable. The comment notes that difference, and changing the key would change what gets parsed.

The same swap runs through RoomTable, LineCheckInRate, BarReceived, the employee requests, and the responses. Department also swaps its picker interface import. Anything not yet moved over still needs a check. A test should parse a JSON sample with all eight keys into RoomTypeTable and assert each value lands in its field, roomCount especially.